The Javadoc comments in StockInTest refer to screens by the labels "A1" and "A2". These labels mean nothing to a reader who lacks the outside numbering they come from. The comments should describe the stock-in list and create screens in plain words, so the tests are clear to read on their own.

The class Javadoc on StockInTest calls its subjects "A1 the stock-in list, A2 creating a stock-in order". The helper openCreate is described as "A2's screen". Those codes probably come from some external screen numbering. Nothing in this file defines them, so anyone maintaining the tests has to guess what A2 means. The code itself already says what the screens are: openStockIn returns an AccessoryInStorageActivity, and openCreate clicks img_create to reach a CreateInStorageActivity. Plain descriptions are enough.

I am rewording only the comments, to "The stock-in list and creating a stock-in order" and "The create screen, reached from the list's create button past its dialog". Behaviour does not change, so no test assertion needs updating. The other test classes may use the same lettered labels in their Javadoc. I should check them and reword them the same way so the suite stays consistent.